In the taximeter service's per-tick calculation, the local variable that holds the time gap between the last stored timestamp and now is named as if it held seconds, but it holds milliseconds. That gap drives the fast-jump distance check, the per-second waiting cost, the accumulated elapse and the compensation amount, so a misleading unit invites wrong fixes, such as someone "correcting" a threshold or a divide by 1000. The variable should get a name that states milliseconds. The meter's behaviour must stay exactly the same: same charges, same distance limits, same elapse totals.

Each tick, the service builds a fresh Date and subtracts the stored last time from it, and stores the result in SegundosDif. The comment next to that subtraction already says the gap is in milliseconds. The same value is then used in several places. It is compared against 2000 to decide whether a GPS jump of more than 200 m gets capped. It is divided by 1000f to get seconds for the waiting cost and for compensacion_evento. It is added straight into the model's elapse. The code treats it as milliseconds everywhere; only the name says seconds.

The fix is a pure rename to milisegundosDif, carried through every use in the method: the declaration, the assignment, the 2000 comparison, the waiting-cost branch and its explanatory comment, the elapse accumulation, the compensation calculation and both log lines. The other option the code suggests is to convert to seconds once at the assignment and keep the old name. That would change the 2000 comparison, the divisions and the elapse units all at once, and the elapse stored in taximetroModel is probably read elsewhere as milliseconds. I'd have to check every reader before shifting units, and that is a behavioural change. This task is only about naming.

Because it is only a rename, the edge cases stay exactly as they are. On the first tick the gap is 0, so the waiting cost falls into the else branch and charges one second's base cost, minimo_espera / 60. The branch condition is a comparison against 1, applied to a millisecond value. The elapse total grows only when the stored elapse is already positive and the gap is positive. The "Compensacion elapse" log divides the long by the integer 1000, so it truncates to whole seconds, while the cost calculations use 1000f and keep fractions. I'm not touching any of these now. If they turn out to be wrong, they need separate review rather than riding along with a rename.

Nothing outside this method refers to the local, so no other file depends on it. In the same spirit, CommonHelper's getTimeInMillis actually returns seconds since the epoch, and it is being renamed to getTimeInSeconds alongside this. I need to update every caller of that helper, and the compiler will flag any that are missed. While I'm here I should check whether this service calls it, because mixing that seconds value with a millisecond Date would be a real unit mismatch.

A test should pin down that behaviour is unchanged. With a 2500 ms gap and minimo_espera of 0.60, the waiting cost should come to 0.01 × 2.5 = 0.025. With a 0 ms gap, the base one-second cost should apply. A gap under 2000 ms with a GPS distance over 200 should add at most 200 m. The elapse should grow by the millisecond gap only when it was already positive. Run before and after the rename, these should give identical results.